The theme classes (colors, typography, the text composable and the color/typography locals) now live in the material package, and the color local is now called ColorsLocal with its key named LOCAL. The photo list content still imports from the old theme package and reads ColorLocal.CURRENT, so it no longer matches the relocated theme. Update it so the title and tag chips keep their muted and chip text colors and their typography under the new theme location.

PhotoListContent pulls AppColors, AppText, AppTypography, ColorLocal and TypographyLocal from theme. It reads colors by consuming ColorLocal.CURRENT in two places. The first is the title, which uses mutedText and renders even for an empty list because the count is simply 0. The second is the loop over tag strings, which stores the local key in a LocalKey variable before reading chipText. Typography is read through TypographyLocal.CURRENT for titleMedium and labelMedium. Since the theme has moved to material, and ColorLocal has become ColorsLocal with its key called LOCAL, those references are out of date.

The fix is mostly mechanical. I repoint the five imports to material and replace both ColorLocal.CURRENT reads with ColorsLocal.LOCAL. TypographyLocal.CURRENT stays as it is. Other callers I'm updating alongside this do not agree on the typography key. ImageUploadContent keeps using TypographyLocal.CURRENT. AchievementsScreen uses TypographyLocal.LOCAL and reads colors via AppTheme.LOCAL_COLORS. So I should check which typography key the material TypographyLocal actually exposes before assuming CURRENT still resolves here.

I leave the rendering arguments, the alpha on the chips and the layout modifiers alone. The change is about where the theme lives, not about how the list looks. A test, or at least a compile check plus a screenshot comparison, should confirm that the title and chip text still pick up mutedText and chipText from the provided colors. It should also confirm that an empty list still shows the title with a count of 0.